The Hilt base class for the view-binding fragment that backs TelsaRelFragment is unreadable and hard to trust. It overrides one-letter methods, implements an unclearly named interface, and calls helpers through short opaque names, so nobody can easily confirm it honours the fragment lifecycle and Hilt's rules for context wrapping, injection and view-model factories. I want it expressed in the standard AndroidX and Hilt vocabulary, with the same observable behaviour. It should also line up with the sibling Hilt fragment bases so all of them can be reviewed and maintained the same way.

The class is an abstract fragment over a view binding. It lazily creates a component manager with double-checked locking on a volatile field guarded by componentLock. It builds a context wrapper once from the host context and overrides context lookup so that it returns null when there is no host context and no fallback. It supplies a default view-model factory and injects at most once across the Context and Activity attach callbacks, guarded by the injected flag. It also clones the layout inflater around a fresh wrapper. All of this is written against names like a(), l(), b(), A, z, H, Rh.f_2, Rh.j_2, Th.b_2, a4.c_2.u, q3.c_2.s and j0.b_2.s. What they stand for is unclear from the names alone, but the shape matches the Hilt fragment pattern exactly.

So my plan is to express it in those terms. The fragment extends BindingFragment with a ViewBinding bound and implements GeneratedComponentManager. The lifecycle hooks become getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers become FragmentComponentManager (including createContextWrapper and findActivity), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling bases (InjectableFragment, HiltViewBindingFragment, HiltBindingFragment) are moving to the same vocabulary, so I follow them rather than inventing local wrappers. Keeping local aliases for the short names would preserve the opacity this task is meant to remove.

Two spots need more than a rename. First, the Activity attach override currently sets this.F = true directly instead of calling up the chain. With real names I call super.onAttach(activity). That is what the framework expects, and it probably sets the same called-super flag; I still want to confirm the base class does nothing else there that would now run. Second, the old state-check helper takes the message, the arguments and then the boolean. Preconditions.checkState takes the boolean first. I have to move sameActivity to the front, or the retained-fragment guard ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") does not compile.

The edge cases to keep are these. getContext must still return null without creating the wrapper when super.getContext() is null and _fallbackContext is false. initComponentContext must still build the wrapper only once and then reuse it. sameActivity must stay true when no wrapper exists yet, and otherwise compare the wrapper's activity against the one being attached. Injection stays a once-only lookup that creates the component manager and casts to TelsaRelFragmentInjector and TelsaRelFragment, even though it assigns nothing. I am not changing that behaviour here.

Beyond this file, everything that refers to the old short names needs a look. That includes TelsaRelFragment, anything calling a() or l() on these fragments, and the generated injector interface. They must all compile against the new method names, and no stale override can be left behind that no longer overrides anything.

Tests should pin down the behaviour that is easy to break here. getContext returns null before attach when the fallback flag is off. After attach it returns the same wrapper on repeated calls. generatedComponent returns the same component across calls. Attaching through both callbacks injects only once. A second onAttach with a different activity fails the state check with that message, while the same activity passes. The inflater returned by onGetLayoutInflater has a wrapper as its context. The default view-model factory comes from the Hilt fragment factory wrapping the superclass default.